The presenter factories look up their dependencies from the Koin scope through `ik.c0.a(SomeClass.class)`. Nobody can easily tell what that helper returns or whether it matches what Koin expects as a lookup key. The settings presenter factory should resolve ClientRepository, ClientApi, PrefsStore and DefaultCarrier with the standard Kotlin class lookup. It should match the other presenter factories that are moving the same way.

Right now `SettingsPresenterFactory.invoke` builds a SettingsPresenter from the Android context and four dependencies. It fetches each dependency with `receiver.get(ik.c0.a(X.class), null, null)`. It then passes `Dispatchers.getIO()` and `Dispatchers.getMain()`, and the remaining parameters take their defaults. I don't know for sure what `ik.c0.a` does. It probably wraps a Java class into a KClass for Koin's `get`. I'd rather depend on `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the compiler's own way to get a KClass from a Java class, so the lookup key is clearly the same one Koin registered. The Profile, LoginCode, Login, News, OrderCreation and ProviderList factories get the same substitution.

This file reaches `c0` through a fully qualified name, so I only add the `Reflection` import. `ik.j_2.f` stays for the receiver and parameter checks, and the constructor arguments keep the same order. The four casts, the null qualifier and null parameters, and the dispatcher arguments also stay unchanged. I still need to check whether anything else uses `ik.c0` once the other factories are converted. A test should start Koin with this module and confirm that SettingsPresenter resolves with all four dependencies injected.